The audience filter state code calls builder methods on SequenceTimestamps that do not match the repeated timestamp field, so it cannot build. Sequence timestamps must be written out and merged with stored results again, so that audience results carry correct sequence timing.

When building sequence results, the code sorts each list of values in place and hands it to the builder with addAllTimestamps. When merging with stored sequences, it collects the merged values, then calls clearTimestamps and addAllTimestamps on a copy of the current entry. The same code reads the list back with getTimestampList, which points to a repeated field named timestamp. For that field the builder probably offers addAllTimestamp and clearTimestamp, not the plural names, so both call sites are wrong. I could rename the field to timestamps in the schema instead. That would change every getter and the field name in other encodings, so I will make these callers use the singular names.

Behaviour stays the same: values are sorted before they are added, and merging still clears the list before re-adding it, so nothing is duplicated. Other code that touches this builder still needs a check for the same names. Tests should build sequence entries with addAllTimestamp. They should confirm that stored sequences are carried in and merged, and that dedupe and reset produce the expected timestamp lists.